The project is moving to a newer major version of the Glide image-loading library, and the thumbnail photo item view model no longer compiles against it. The old listener interface, its callback signatures and the GlideDrawable type are gone in the new API. Thumbnails in the scene-photo collection screen must keep loading and showing the right upload-state overlay, and tapping a thumbnail must still open the photo preview. The view model needs to build cleanly under the new Glide version and newer Kotlin compiler strictness, with no change in behaviour.

Today getRequestListener returns a RequestListener typed with two parameters, Any and GlideDrawable, and overrides onException and an onResourceReady that takes an isFromMemoryCache flag. Under the newer Glide, RequestListener takes a single resource type parameter, GlideDrawable no longer exists, the failure callback is onLoadFailed with a GlideException and a nullable model, and onResourceReady receives a DataSource instead of the memory-cache boolean. Since the view model already stores the thumbnail in an ObservableField of Drawable, typing the listener as RequestListener of Drawable is the natural fit; no casting or extra wrapper is needed, and thumbnailPhoto and thumbnailPhotoOverLay keep receiving the same object. Both callbacks still return false so Glide goes on to set the image on its target as before.

The when over imageRecord?.state is used as a statement on a nullable enum; the newer compiler requires such a when to be exhaustive, including the null case, so I add an explicit empty null branch rather than restructure it. That keeps the current behaviour: with no record, nothing beyond setting the thumbnail happens. Likewise triple.second is nullable but PhotoPreviewUrlUseCase wants a non-null string, so I pass orEmpty(); an empty value instead of a crash seems the least surprising choice, though the preview code's handling of an empty string probably still needs a look.

The binding adapter or call site that passes this listener into Glide's load chain must move to the new builder API too; that lives elsewhere. A test should check that onResourceReady sets thumbnailPhoto, sets uploadInProgress for IN_PROGRESS, sets the overlay for UPLOADED, does nothing extra for a null state, and returns false.